DownloadHelper misbehaves under conditions that happen in practice. CheckExist crashes when the download list holds an entry with no local file yet, such as another app's download that is still running. It should just skip that entry and return -1 if nothing matches. Separately, every query writes its cursor into one shared field. Unity polls progress and status on its own thread while completion broadcasts arrive on the main thread, so one caller can replace the cursor another is reading. The completion handler also leaves its cursor open. Lookups should stay independent and release what they open.

Today DownloadHelper keeps a single `cursor` field, and each query method assigns `manager.query(query)` into it: the progress lookup, the status lookup, CheckExist, and the completion receiver. Unity calls the progress and status methods from its own thread, and the ACTION_DOWNLOAD_COMPLETE receiver runs on the main thread. Both write the same field, so a completion can swap the cursor out while a Unity-side loop is still calling moveToFirst or getColumnIndex on it. Nothing needs the cursor after a method returns, so each method can declare its own local `Cursor cursor`. I'll also remove the field and reword the class comment, which now describes the shared field, to say why each query holds its own cursor.

CheckExist walks every row of an unfiltered query and calls `localUri.equals(Uri.parse(uri).toString())`. COLUMN_LOCAL_URI can be null for a download that has no destination file yet, including downloads made by other apps, and then that call throws a NullPointerException. I'll turn the comparison around so the parsed caller string is the receiver, `Uri.parse(uri).toString().equals(localUri)`. A null row then counts as a non-match and the loop moves on. Adding an explicit null check would also work, but putting the known non-null side on the left keeps the existing comment about comparing in the same string form true.

The completion receiver opens a cursor on every broadcast and never closes it. I'll close it after reading, guarded by a null check, because the query can return null. The other methods probably need the same check for whether they close their cursors. Their ends aren't part of this edit, so I'll look at them rather than assume.

For tests, the fake DownloadManager cursor in DownloadAndSensorTest currently calls `request.getDestination().toString()` unconditionally, so it can't yet model a request with no destination. It needs to put a null local URI in that case. Then the test should enqueue a request with no destination and check that CheckExist for an unrelated file path returns -1 without throwing, alongside the existing match and no-match assertions. The completion broadcast path already in that test keeps covering the receiver after the close is added.